Every screen that shows the digital layout casts each findViewById result explicitly to MoPubView, RelativeLayout or TextView. The casts are redundant when the lookup returns the target type by inference, and they add noise and IDE warnings. I want these lookups written without the casts across all the activities, with behaviour unchanged and the nearby comments still accurate.

Right now onCreate in Special looks up the MoPub banner (adview), the ad container (adViewContainer) and the two text views (headingTextView, textViewWithScroll), each wrapped in an explicit cast. I believe the project compiles against an SDK where findViewById is declared generic over View, but I should confirm that in the build config. If it is, the target type is inferred from the field or local, and the casts are pure clutter. The same pattern sits in Facts, Essential, Top, Beginner, terms and Awesome, so I'll strip them everywhere for consistency instead of fixing one file.

Behaviour should stay the same. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still throws ClassCastException, and a missing id still yields null for the calls that follow. The comment in Special says the "casts" fail, so I'll reword it to "assignments" so it doesn't describe code that is gone. I'm not moving to view binding or a lookup helper, because that is a bigger change than this cleanup needs. A quick check should show that each screen still inflates, the Facebook banner is added to its container, and its text views get their text.